When a member's nickname (or avatar value) contains characters like '&', '#' or spaces, the coupon share link breaks. The text spills into other query parameters or gets cut off. The share link should carry the nickname and avatar intact as single query values, whatever they contain.

In CouponShareActivity, onCreate builds the share URL by plain string concatenation. It appends user.getUser_id(), user.getNickname() and user.getUserheader() to the query string with no encoding. A nickname with '&' starts a new parameter, '#' cuts the rest off as a fragment, and spaces give a malformed URL. The avatar value probably also holds URL characters like '/', ':' or '?', which need escaping inside a query value. I'll run the nickname and avatar through Uri.encode, which percent-escapes everything outside the unreserved set. I'll also update the comment above the line. The uid is left as is, since it is concatenated directly and presumably numeric.

CouponWebActivity builds its invite URL the same way, so it needs the same encoding to stay consistent. One edge case: I'm not sure how Uri.encode behaves if getNickname() returns null, so that needs a look. A test should use a nickname with '&', '#' and a space, and check that the server receives exactly that nickname back as one value.